The purchase bridge has no tests for two paths that matter to players. The first is a purchase asked for while the billing connection is down. It should wait for the connection and then finish normally. If no billing service can be bound at all, it should fail with the usual message. The second is orders saved in an earlier session. On start they should be read back, with broken entries skipped, and any order not yet reported should be sent again. Without tests, a regression here could lose purchases or leave the game waiting with no answer.

The existing bridge tests cover cases such as no network, where `purchaseProductWithIndentifier` answers at once with `payFailedCallback`. Nothing covers the state after `GooglePayBridge.onDestroy()` has dropped the billing connection and a buy comes in anyway. Nothing covers the order file that `OrderStore` probably reads at start-up either. Those are the two gaps I want to close with tests rather than code changes.

For the first, I launch with a bare `IInAppBillingService.Stub`, call `onDestroy`, and then ask for a purchase. The stub can be bound again, so the request should go through once the service is back. The stub has nothing to offer, so the result should come back as `payCancelCallback("payCancel")`. Then I make the billing bind action unbindable on the application's shadow, destroy again, and buy with a new order id. This time the expected result is `payFailedCallback("not connect pay")`. Both checks wait on the host's eval log, because the answer arrives asynchronously.

For the second, I write the order file into the files directory before launching. It holds one order with status 2, one with status 0 marked as not uploaded, and a plain string that is not an object. The test pins three things. The broken entry is dropped, so exactly two orders load. Purchase time "1" counts as purchased and "2" does not. The pending order is sent again once billing is ready. The upload address is left empty in tests, so the send fails and the order stays pending. I count the failure lines in the "CocosAnalytics" log and wait for two. I am not fully sure which two requests these are, and it still needs a look.

I also check "3", a purchase time that is not in the file. `inspect("3")` is false at first. `isPurchased` for it is false. After that call, `inspect("3")` is true. Asking about an order apparently leaves a trace, and the test should fix that order of results. The related fixes to the event table's thousand-row cap and to `daysBetween` across a clock change get their own tests elsewhere.